The parameter of `hideOTPTimerView` in the registration screen is called `flag`, and in the view interface it is called `otpTimerView`. Neither name says what true or false means. Readers have to guess whether passing false clears the fields. The parameter needs a name that states its meaning in both places.

In the activity, `hideOTPTimerView(boolean flag)` does several things. It shows the submit button, clears the countdown text, and cancels the timer and sets it to null. When `flag` is false, it also shows the re-enter-mobile link and calls `clearFields()`. The only thing that explains false is a comment saying the code was not obtained. The interface `RegisterView` names the same parameter `otpTimerView`, which is misleading because it reads like a view and not a yes/no outcome. I'm renaming it to `codeObtained` in both the interface and the activity. That way the check reads as "if the code was not obtained, start over" without needing the comment.

This is a pure rename, so behaviour does not change. Callers pass positional booleans, so they still compile as they are. Their argument values are worth a look to confirm they match the new meaning. I'm doing the same kind of naming cleanup in the questionnaire, contacts, comments and favorites code: `getPosition` becomes `saveState`, and unclear local and exception names get clearer ones. Existing tests should pass unchanged. A test worth having pins that false shows the re-enter link and clears the fields, and that true leaves both alone.